The favorites list callbacks, such as the iTalk load-more one, still save responses through the old cache singleton and import the response callback interface from an old package. Meanwhile the other list screens are moving to a single request entry point and a shared callback package. The callbacks should follow suit, so that response saving lives in one place and builds stay consistent.

Right now ITalkLoadMoreCallback imports CacheManager and the ResponseCallback from the http package. When a load-more page comes back with 20 or more items, it calls CacheManager.getInstance().saveResponse(request, bean, false). The sibling callbacks for first load, timed refresh, video refresh and video load-more, plus the ITalk detail ones, all import CacheManager and an old ResponseCallback, from http or, for the ITalk detail ones, net. I'm moving saveResponse to RequestManager in the api package and taking ResponseCallback from the dispatch package. That keeps one owner for request and response persistence, rather than a separate cache manager alongside it.

This callback doesn't need any change in behavior. The size threshold stays as it is, so does the false flag that separates load-more saves from first-page saves, and so does the way pull-load gets disabled on an empty page. The edit is only the import swap and the receiver of saveResponse. I'll check whether RequestManager's saveResponse keeps CacheManager's semantics for the boolean. A test should pin down that a load-more page of 20 or more is saved with false, and that a shorter page isn't saved.